The SharedPreferences keys for the saved user info and the stored version are written as string literals in AndlekimManager, and each key appears twice: once where it is written and once where it is read. The same literal-string habit shows up across the app for the quit broadcast action, the cached image file name, service message codes and API levels. If a reader and writer ever disagree, settings quietly read back empty. The keys should each be defined in one shared place, and stored data must stay readable.

In AndlekimManager, the info setter and getADKObj both use "com.pridalix.andlekim.PREF_KEY_MY_INFO". getVersion and setVersion both use "com.pridalix.andlekim.PREF_KEY_VERSION". All four go through the "pref" SharedPreferences file. The read and the write only line up because the same text is typed twice. A typo in one of them would not fail to compile; getString would just return "". For getADKObj that means Gson returns null, which callers already have to handle, so the bug would hide. I'm replacing these literals with Constants.PREF_KEY_MY_INFO and Constants.PREF_KEY_VERSION, next to the other Constants entries that MainActivity, SettingActivity and ServiceActivityTop now use for the quit action, the image file name and the notification id.

The important edge case is compatibility. Each constant has to hold exactly the old string. Otherwise existing installs lose the stored info and version after updating. The "pref" file name stays a literal for now. A test should save an object, read it back through getADKObj and get the same fields. It should do the same round trip with setVersion and getVersion. It should also check that a value stored under the old literal key still comes back, so the constant values can't drift.